The minimum level for unlocking facilities always comes out equal to the minimum level for partners, whatever the server configuration says. Facilities should unlock at their own configured level so the game's level gating works the way the settings intend.

When the config data loads, Config fills each static field from the JSON object `datos` using `optInt` or `optString`. Each field is read from the key of the same name. The exception is `config_min_nivel_instalaciones`, which reads the `config_min_nivel_socios` key. It is a copy-paste slip, and it means the facilities threshold silently mirrors the partners threshold. Any separate value the server sends for facilities is ignored.

The fix is to read the `config_min_nivel_instalaciones` key, which matches the naming pattern of the surrounding lines. I could rename the field or add a fallback to the partners value, but that would keep the confusion alive. One edge case needs a look: if the server does not actually send `config_min_nivel_instalaciones`, `optInt` returns 0 and facilities would unlock immediately. I should check that the payload includes the key. A test should feed different values for the two keys and assert that each field gets its own value.